The code that loads each item's events reads as if it belonged to a drag-and-swipe helper. Locals named dragFlags, scrollFlags, swipeFlags, dragDirs and threshold hold a key count, a batch counter, a bind index, an event list and a SQL builder. The converters are fetched and then only called for getClass(), which does nothing useful, and the same pattern appears in the code that reads and writes items. The names should say what each value is and the useless calls should go, so the batching and row mapping can be reviewed with confidence. Behaviour must not change.

The event loader takes a LongSparseArray that maps item ids to lists and fills those lists from event_table. When the map holds more than 999 keys, it copies entries into a batch, calls itself on each full batch of 999, and then makes one last call for any remainder. For 999 keys or fewer, it builds an IN (...) query with one placeholder per key, binds the keys starting at index 1, and maps each row in column order: day, itemId, date, state, createdAt, paused. The logic is sound. The names are not. The key count is called dragFlags and then copied into a second variable i. The batch counter is scrollFlags, the bind position is swipeFlags, the query builder is threshold, and the target list is dragDirs. The loop index is itemCount even though it indexes map keys. Anyone checking the 999 boundary has to work out what each of these means before reading a single condition.

There is also dead code. The loader casts this.converters to WeekHelper twice, as fromString and fromString1, and then only calls getClass() on it. Nothing uses the result. longToDate is already called statically on WeekHelper, and the enum lookups go through Weekday.valueOf and EnumHash.valueOf. The same cast-and-getClass pattern appears in ItemMutationAdapter and in both cases of ItemQueryCallable. The view-model and flow providers also call getClass() on the dao before using it. I will remove all of these. The one effect of such a call is an implicit null check, and converters and dao are probably never null at these points, but I still need to confirm how they are set before I treat the removal as purely cosmetic. I will also change `keyCount + 0` to plain keyCount, since the added zero only makes the argument count look like it was computed.

I am deliberately not restructuring anything. I could pull the batching into a helper or merge the two trailing returns, but either would make this harder to review as a change with no behavioural effect. The 999 limit, the strictly-greater-than check, the reuse of the caller's ArrayList instances in each batch, and the remainder flush when batchSize > 0 all stay exactly as they are. The renamed variables are size, batchSize, index, query, argumentIndex, events, stateName, itemId and createdAt. While I am here, i becomes id in contains().

The edge cases that must survive are these. A map of exactly 999 keys takes the single-query path. 1,998 keys produce two full batches and no remainder call. Anything in between ends with a partial batch. On the row side, a null day becomes a null Weekday, a null state becomes 0, a null createdAt becomes a null Date, and any nonzero paused value reads as true. Rows whose itemId is not in the map are skipped.

Other call sites follow the same renaming. In MainAdapter, todoDao and answerDao become eventDao and itemDao. The redundant loaded alias of event goes away and the when block uses event directly. That adapter compares itemRow.eventId against today's weekday, and since that field holds a weekday it should be called weekday. That means ItemRowState and everything that constructs it or reads the field need updating, and I still need to check those. The local renames in ItemQueryCallable, ViewModelLiveDataProvider and ItemsFlowFunction are straightforward.

A test should pin down the batching and the mapping, not the names. It should load events for 998, 999, 1,000 and a few thousand ids and check that every event ends up in the list passed in for its item. It should also insert rows with null day, null state and null createdAt and check that they map to null, 0 and null. Finally, it should insert a row for an id that is not in the map and check that no list receives it.